The main fragment and the order item layout bind property names that HalouMainViewModel and its nested item classes do not expose. The fragment reads the running order's id and its stroke status under other names. The item layout reads its icon, time visibility, label, price, start point, time and distance under other names. These bindings need to resolve, so the screen compiles and shows the right values.

Today the view model keeps the running order's id in pendingOrderId and the stroke status in bizStatus. The fragment, though, reads refreshCount and payType. The nested item classes also use their own names. The icon comes from getIconRes. The time visibility comes from getScheduleType, the label from getTextILevel, and the text fields live in priceText, startAddress, timeText and distanceText. The layout expects getImageRes, getTimeVisi, getLabelText, getPrice, getStartPoint, getTimeText and getDistance, so those bindings cannot find their sources. I could rename the existing members, but other code probably uses them. So I add thin aliases that delegate, the same way the sibling view models are handling it.

refreshCount has to be read-write. Its getter returns pendingOrderId, or 0 when that is null, and its setter writes back to pendingOrderId. payType only reads bizStatus. The item getters for price, start point, time and distance return the same ObservableField instances, not copies, so updates still reach the layout. A test should check that setting refreshCount updates pendingOrderId and that a null id reads as 0. It should also check that each item alias over a field returns the identical observable its backing field holds.